When a user opens the place picker from the post-moment screen and searches for a place before the GPS fix has arrived, the search screen misbehaves: there is no location to search around yet. Searching before a fix should be harmless, and once the fix comes in, the nearby places and later searches by keyword should work normally.

Today `setRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh` all assume `mMapLocation` is already set by `onLocationChanged`. The comment in `setRefresh` even says so. Tapping search, or pulling to refresh, before a fix then reads the address and city code from a null location, probably crashing. `onLocationChanged` also accepts any non-null location, including one that reports an error, so a failed fix could become the search centre. In `onPoiSearched`, the result is used without checking `rCode` or whether `result` is null.

I prefer to skip quietly rather than queue the search, because each good fix already restarts paging and searches around the reported address. So `setRefresh` returns early while `mMapLocation` is null. Both pull handlers do the same, but they first call `onRefreshComplete` so the pull indicator doesn't spin forever. `onLocationChanged` only stores locations whose error code is 0. `onPoiSearched` already stops the indicator first, so it just returns when `rCode` isn't 1000 or there is no result.

The test should open the picker from the post screen, type "咖啡" and search with no fix. It should then deliver a fix in Xiamen with two nearby places and wait until the list shows exactly two rows, not counting header and footer views. Searching again should narrow the list to the single coffee place.